When I come back to the account screen from the work schedule screen, the reload shows the new schedule but also refills every other field from the saved user. Anything I had typed into the name or other fields but not yet saved is lost. Only the schedule should refresh, and my other edits should stay.

Right now onResume checks reloadOnResume, clears it and calls viewModel.loadData(). The collector on userStateFlow lives for the whole life of the screen and hands every emitted user to bindUser. So the reload after the work schedule screen rewrites all the fields, not just the schedule, and unsaved edits get wiped. The comment above the collector says returning should not overwrite edits, and this reload breaks that.

I'll add a flag, bindScheduleOnly, and set it in onResume just before loadData. The collector checks it on the next emission. If it is set, it clears it and sets only workScheduleInput, using viewModel.formatWorkSchedule(user.workSchedule); otherwise it calls bindUser as before. I prefer this to splitting bindUser or adding a separate flow, because it stays inside this screen. One edge case needs a check: if loadData emits nothing new, for example because a StateFlow skips a user equal to the current one, the flag stays set and the next real load would bind only the schedule. I should probably confirm how userStateFlow emits. A test should show that unsaved field edits survive the return while the schedule text updates, and that the first load still fills every field.